When the student list on the homework-submission (ZYBX) screen fails to load, the screen must not look as if there is something to choose. The select-all button has to be disabled. Tapping confirm has to say that no student is chosen, and the network failure has to be reported. A teacher should never be left acting on an empty, broken list.

ZYBXMainActivity loads students from the server into a grid. The existing test checks the happy path: tap a student, press btnQueDing, and the next screen gets the xsid. What is unclear is what happens when the load fails. btnQuanXuan may stay enabled and act on an empty or null list. The confirm button may also move on with nothing chosen. I want a failed load to leave the screen inert. The network failure toast appears, select-all is disabled, and confirm still gives the "您还没有选择学生呢" toast and does not proceed.

To pin this down, the test points URLTool.URL_ROOT at an unreachable port. It presses confirm immediately and checks the no-selection toast. It then waits for "网络访问失败" and asserts that btnQuanXuan is disabled. URL_ROOT is restored in a finally block so other tests still reach the fake server. Other screens need the same failure-path care: the student-roll screen's select-all after a failed load, and delete, reply and notice flows that should report failure rather than success. The activity itself probably has to disable select-all until the data has arrived, so that part still needs a look.